The multi-polygon bodies (Boat, Gate and Vehicle) build their outlines through a shared helper. That helper has an unclear name and sits in an unrelated androidx.activity.result package, so each body class has to import it from there. Anyone reading the boat hull or the vehicle chassis code can't tell from a call site that it adds the current polygon as a fixture, frees the shape, and hands back the first vertex of the next polygon. The helper should live next to the bodies that use it, under a name that says what it does. Fixture geometry and densities must stay exactly as they are.

Right now the Boat outlines are built as a chain of polygons. Each variant fills a vertex array, sets it on a shape (p1, p2, p3…), and then starts the next array with a call to d_2.e(body, shape, 0.0f, x, y). That call creates a fixture on the body from the finished shape at the given density, deletes the shape, and returns a new Vector2(x, y). The vertex it returns becomes the first entry of the next vertex array. Gate and Vehicle use the same pattern. All three import d_2 from androidx.activity.result.

The behaviour is fine. What's wrong is how the code reads. "d_2.e" says nothing at the call site, and the package it lives in has no connection to physics, so a reader has to open the helper to learn that the call also consumes and deletes the shape passed in. That matters a lot here. The shape must never be touched again after the call, and the name gives no hint of that.

My plan is to move the class into app.physics.bodies, the package Boat, Gate and Vehicle already live in, and rename it. FixtureChain names the pattern, and addAndStartNext names the two things the method does: add the shape as a fixture, and start the next polygon's vertex list. Because the helper then shares a package with its callers, the import goes away completely rather than being swapped for another one. I'm keeping the signature (Body, Shape, float density, float x, float y) and the body of the method exactly as they are. I considered two alternatives. Inlining createFixture and delete at every call site would scatter the free-after-use rule across many places and make the array literals harder to read. Splitting the method into "add" and "new vertex" steps would break the neat way each next array opens with the helper call. The doc comment already explains the contract, and I'll move it along with the class.

Other files have to change too. Every call site in Boat, Gate and Vehicle needs the new name, and each of those classes needs its import of androidx.activity.result.d_2 removed. I should also search the project for any other reference to d_2 or to androidx.activity.result, to make sure nothing else relied on the old location. An odd class in an androidx package could clash with the real library too, so confirming that the old file is really gone matters.

On edge cases: every argument stays the same, including density 0.0f, the next-vertex coordinates (such as 1.377f, 1.05f in one Boat variant and the mirrored -1.377f, 1.05f in another), and the order in which fixtures are created. Since nothing about the geometry changes, the bodies should be identical. The one thing to keep an eye on is that no call site accidentally swaps the shape variable (p1, p2, p3) while being edited.

A test should build each Boat variant, and a Gate and a Vehicle as well, and then assert two things. First, that each body has the expected number of fixtures. Second, that each fixture's polygon vertices match the literal coordinates, including the vertex that addAndStartNext hands back as the first point of each following polygon. A focused unit test of addAndStartNext itself should check three things: it creates exactly one fixture with the given density, it deletes the shape, and it returns a vector equal to (x, y).